The Masterpass card flows still build and pass around their failures using the old shared error body from the network package. The rest of the network layer now works with a replacement error body type, so these flows no longer line up with it. Getting cards, linking cards, fetching tokens, phone verification and the error dialogs should all carry the replacement type. The status codes and messages users see must stay the same.

Today `MasterpassGetCardsUseCase.getCards()` returns `NetworkResult<CardsResult, GenericError>`. Its private `toFailureResult` turns an `ApiResult.ServiceFailure` into an `HttpError` with status 500, built from `responseCode` and `responseDesc` with null mapped to an empty string. It turns an `ApiResult.InternalFailure` into the same kind of result from `result.code` and `result.message`, passed through as they are. I want every piece of that logic untouched. Only the error body type changes, to `GenericError2`, in the import, the return types and the two constructor calls. I am deliberately not adding a typealias or a converter from the old type. That would hide which type the flow really carries, and the consumers would still have to agree on one type anyway.

The consumers have to switch in the same step or the generic types will not match. Those are the link-cards and get-token use cases, `ErrorResultHandler`, `CardLinkWarningPresenter` and the verify-phone fragment. `GenericError2` probably needs the same shape as the old type. The fragment builds it with the named arguments `responseCode` and `responseDesc`, and the token logging reads `body.msg`. I still need to check that it has those members. A test should pin down status 500, code and message carried into the body, and empty strings for a null service-failure code or description.